Order loading no longer matches the current data model. The filter that keeps only the "30" entries reads a field the items no longer use for that value. The purchase records that mirror those items still fill an identifier field that has been renamed. Loading should keep filling the recent-items and search-results lists in parallel, with matching ids.

Both loading paths in OrderLoader.run walk bCol.items and keep an item when `status.equals("30")`. Each kept item is added to settings.recentItems, and a new PurchaseRecord with `record.id` set to the item's id goes into settings.searchResults, so the two lists stay index-aligned. The model classes are changing alongside this. The value the filter has to test now sits in the item's `date` field, and PurchaseRecord stores the item id in `orderNo` rather than `id`. As long as the loop still uses `status` and `record.id`, it no longer fits those classes.

I change both loops the same way. They repeat the same logic, and if only one were updated the two paths would filter differently. The condition itself stays an exact string comparison against "30". One thing still needs a look: `date` probably must be non-null on every item, or the comparison throws. Anything else that reads `PurchaseRecord.id` also has to move to `orderNo`. A test should feed a mix of items, some with "30" and some without, and check that recentItems and searchResults have the same length. It should also check that each record's orderNo equals the id of the item at the same index.